The redeem history screen, reached from the manage hub's redeem history row for premium customers, should open and show the customer's points balance, their redemptions grouped by month, or an empty state when there are none. Today its layout binding cannot bind fragment_loyalty_history as the layout actually is. It demands a specific, unclearly named class for the root and for the top background view, and the cast of the root fails on a plain view group. The binding needs to accept the layout's real view types so the fragment can bind and the screen works.

The binding class, with its unclear name ConversationsListScreenModule_ProvidesLocaleFactory, keeps nine children and a root. It declares the root as AutoValue_CrashlyticsReport_Session_Application_Organization and topBackground as MessageTextKt. In its bind path it casts the view it finds under topBgd to MessageTextKt, then casts the inflated root to the AutoValue type before calling the private constructor. The comment at that call already warns that the cast throws ClassCastException if the root is any other view type.

That warning is the problem. The fragment_loyalty_history root is an ordinary view group, and topBgd is only a background view. Neither is one of those specific types, so binding fails before the fragment can use anything. The fragment imports this class under the alias FragmentLoyaltyHistoryBinding and relies on it for navButton, balance, placeholderLayout and the history list.

I could make the layout use those exact classes, but the layout has no reason to. The narrower field types buy nothing, because rootView and topBackground are private and nothing here calls a method on them that a general type lacks. So I am widening them: the root becomes ViewGroup and topBackground becomes View. The ViewGroup import comes in, the topBgd lookup no longer casts, and the root cast changes to ViewGroup. That keeps the cast's meaning accurate, since a non-ViewGroup root would still throw, which is the right failure for a mismatched layout. I will leave the positional constructor and its argument order alone. The comment notes that swapping balance with title, or the two ImageButtons, would compile and bind the wrong views, so I should not reorder anything while editing the signature. I am also rewriting the class doc to say which layout this binds and that its root is a view group.

On edge cases, all nine children stay required, and a missing one still makes the lookup chain fall through rather than yield a half-built binding. The types of the public fields stay as they are: TextView, ImageButton, LinearLayout and RecyclerView.

Around this, the fragment needs to use navButton rather than backButton, and it probably needs the view model's pointsState and historyState. The row bindings for month sections, redemptions and the fallback row also need to exist for the list to fill. A Robolectric test should open the screen from the manage hub as a premium customer with two seeded redemptions. It should check that the list shows four rows with the month headers and totals, that the balance reads 1,200, and that the placeholder is gone. It should also check that a customer with no redemptions sees the placeholder, a hidden list and a balance of 0.